In the media grid, long-pressing an item while another item is already marked for deletion can crash the app. This happens when the previously marked item has been scrolled off screen. Marking a new item should work wherever the old mark scrolled to. The old item's overlay should fade where a view for it exists.

When a different item is long-pressed, SelectionToggleListener fades out the previous selection. It looks up that item's view with findViewByPosition(adapter.selectedPosition) and calls findViewById on the result right away. findViewByPosition returns null when the position has no laid-out view, which happens after the user scrolls the marked cell out of sight without a drag that would clear selectedPosition. In that case the fade dereferences null. The fix is to guard both fades on the view being non-null. If the view is gone, there is nothing visible to fade, so I skip it. Any freshly bound view probably takes its overlay state from selectedPosition anyway, and that is worth confirming.

MediaFragment has the same pattern on tap. It also uses getChildAt(selectedPosition), which treats an adapter position as a child index and is wrong once the grid is scrolled. That spot should switch to findViewByPosition with the same null guard. A test should do three things. First, scroll the grid, mark a cell, and check that tapping fades that cell's own overlay. Second, mark a cell, scroll it away, and mark another one without a crash, checking the new red_layer sits at 0.8. Third, scroll back and tap, and check it opens the right item.